The group-buying detail screen crashes when it is opened from a link whose "id" query parameter is not a valid number. It should fall back to behaving as if no team id was given. Separately, the share prompt shown after a successful purchase pops up again each time the team data refreshes. It should appear only once.

When mTeamId is 0 and the intent carries data, the activity reads the "id" query parameter. If that parameter is non-empty, it calls Long.parseLong on it directly, so a malformed value such as "abc" or an overflowing number throws NumberFormatException and takes down the screen. I'll catch that exception and leave mTeamId at 0. The existing no-team-id path a few lines below already closes the screen before the adapter is set up, so a bad link ends up on that same path. Validating the string up front with a regex would just duplicate what parseLong already checks.

In the branch that shows "还差N人，去拉人", tryShowShare runs whenever mFromSuccess is true. Nothing in this branch clears the flag, so every reload re-triggers the share. Resetting mFromSuccess to false just before the call makes it fire once. Tests should pin down two things: a non-numeric id closes the screen without crashing, and a second data load after a success does not show the share again.